When the LZ4 handler receives corrupt or malformed compressed input, the decompressor throws an unchecked exception that escapes the handler and crashes the caller. The handler should report bad input through its usual error codes, as it already does for stream read failures.

Right now the handler reads the compressed block into compressedBuffer and converts IOException into ERR_STREAM_READ_FAILURE. It then calls decompressor.decompress on the LZ4SafeDecompressor without any guard. When the data is not valid LZ4, or does not fit in decompressedBuffer, the library throws LZ4Exception. That is a runtime exception, so nothing forces it to be caught, and it propagates out of a method whose contract is to return a status code. I want to catch LZ4Exception around the decompress call and return ERR_INVALID_COMPRESSED_LEN. That code already exists and fits best, because a malformed block usually means the length or payload is wrong. I am not adding a new status code. I am also deliberately not catching RuntimeException in general, because that could hide real bugs.

decompressedLen has to be declared before the try block so that it can still be used in the out.write call afterwards. The write and its IOException handling stay as they are. The callers and the other handlers probably need a look to confirm they treat ERR_INVALID_COMPRESSED_LEN as a non-fatal result. A test should feed garbage bytes, and also a truncated block, with a plausible header. It should assert that the handler returns ERR_INVALID_COMPRESSED_LEN instead of throwing, and that nothing is written to the output stream.